The per-seat player-type array in Game is named com_2. The name is unclear and suggests a second copy of some other array, but it is the only table of player types. It should be renamed to the plain name com across the whole project so the code reads clearly, with no change in how the game behaves.

Game.com_2 holds, for each of the four seats, an index into comgrande, comchica, compares and comjuego. Partida sets seats 1 to 3 to 5, 7 and 9. GameView switches on those values to load the faces. Sprite uses the value to pick a selector frame. In this file, the save code writes seats 1 to 3 to the "com1" to "com3" preferences, and run() sets seat 0 to 8 before it creates the sprites. The "_2" suffix carries no meaning, so I am renaming the field to com instead of keeping an alias next to it.

Every reference has to move at once or the build breaks. That covers the declaration and the gamer loop in Game, Partida, GameView, Sprite, this file, and the Game and Sprite comments that name the field. The stored keys "com1" to "com3" stay as they are, so existing saved games still load. Nothing about behaviour changes, so the check is that the project compiles and that a saved game restores the same player types.